The paginated PID request base class still talks to responses through `value` and `cancel()`. The request layer now hands back Retrofit `Response` objects, which have neither, so this class no longer lines up with its siblings or its subclasses. It should work against Retrofit responses while keeping the same paging, error mapping and empty-body handling. That way the whole request package builds and behaves consistently.

Both paths through `requestPage` do the same things today. On a non-successful result they call `apiResult.cancel()` before mapping the failure with `fromResponse`, and they read the payload through `apiResult.value`. The Result-returning path also logs `apiResult.value` while paginating. With `requestPage` returning a Retrofit `Response`, there is no `value` and no `cancel()`. The equivalents are `body()` for the payload and `raw().close()` to release the underlying OkHttp response.

I am keeping the control flow exactly as it is. Only the access points change, in both the Result-returning function and the throwing one. A missing body still gives a "Response with empty Body" failure in the first and a quiet return in the second. I will leave the existing comment about cancelling before mapping alone. `fromResponse` reads `code()` and, by default, `errorBody()`. I should check that closing `raw()` first does not empty what it reports, since Retrofit probably keeps the error body separate from the raw body.

Subclasses now override `requestPage`, so any remaining `executePaginatedRequest` overrides need a look. A test should pin down a few cases:
- An error response yields a failure carrying the HTTP code.
- A null body behaves differently in the two paths.
- Pagination advances offset by `limit` until `hasToPaginate` stops it.